In the RecyclerView list, each item loads its image on a background thread. When items scroll fast and their views are reused, a download that finishes late can put the wrong picture on an item that is now bound to a different URL. The HTTP connection is also never released after a download. Each item should only ever show its own image, and connections should be cleaned up.

Right now the background thread opens an HttpURLConnection, decodes the bitmap, and posts it to the handler with only `msg.obj` and `GET_DATA_SUCCESS`. The handler sets it on `imageView` without any check. A recycled holder can have several downloads in flight for older binds. Whichever finishes last wins, even if it belongs to a URL the holder no longer shows. The connection is declared inside the try, so nothing disconnects it on either the success or the IOException path.

My fix is to tag each message with the path it was fetched for, using the message's data bundle. The handler then compares that path to the holder's current `imageUrl` with `TextUtils.equals`, which handles nulls, and drops stale results. I prefer this over canceling threads because raw Threads here have no clean cancellation. I'm not tagging the ImageView either, because the handler already knows the current URL. I'll move `conn` out of the try so a finally block can disconnect it whenever it was opened. The error Toast path stays as it is. A test should bind a holder to URL A, rebind it to B, deliver A's result first, and check that the image is not set.